The store screens carry misspelled identifiers. In the product detail activity, the detail URL constant is spelled PRDUCTS_DETAIL_PATH and the product title field is tvProductTile. In the store main fragment, the list URL constant is spelled PRDUCTS_PATH. These typos make the code harder to search and read, and they invite new misspellings when people copy the names. I want the names corrected to their proper spellings everywhere they are declared and used. Runtime behaviour should not change: the same URLs get requested, and the same views get filled in.

Right now the detail activity builds its request by appending the "id" intent extra to PRDUCTS_DETAIL_PATH. It passes the result to HttpUtils.get with message code 1, and it binds the title view into a field named tvProductTile. Later the handler uses that field to show detailBean.getTitle(). The main fragment does the same kind of thing with PRDUCTS_PATH plus ptypeId. It does this at creation, on refresh, and when paging, where it appends "&page=" with a pre-incremented page. None of this is broken. The problem is only in the names: "PRDUCTS" is missing an O and "Tile" is missing a T.

I'm treating this as a pure rename. The string values stay exactly as they are, and so do the view id R.id.tv_store_detail_title, the handler codes and the call order. I could have also fixed the "Tile" and "PRDUCTS" spellings in other places or tidied related names, but I'll keep the scope to these identifiers so the change is easy to review. Both constants are private and the field is private, so nothing outside their classes can refer to them. Still, I'll search the project for any leftover PRDUCTS or ProductTile text, in case a comment or another class copied the pattern.

Every use site has to move with its declaration. For the detail activity, that means the constant in onCreate's request, plus the field in findViewById and in the handler. For the fragment, it means the four HttpUtils.get calls. If I miss one, compilation fails, so the compiler catches it for me. There is no behaviour to pin down beyond a successful build. If I want a check anyway, a test could confirm that both URL constants still resolve to the same strings as before the rename.